The toast-showing code in ToBuyTanFragment, and in many other screens, adapters and the Alert helper, casts the toast to Toast right after an instanceof Toast check, at every call to VdsAgent.showToast. The cast looks redundant, clutters a long stretch of validation code and probably raises redundant-cast warnings that hide more useful ones. Please drop the redundant casts throughout the project, wherever the variable is already a Toast, without changing which toasts appear, when they appear, or how the buy button's clickable state is handled afterwards.

In ToBuyTanFragment's purchase flow, every validation failure follows the same pattern: build a toast, check whether it is an instance of Toast, call toast.show() if it is not, otherwise hand it to VdsAgent.showToast((Toast) toast), then call basicbutton.setClickable(true) and usually return. The success path inside the network callback keeps the button disabled, as the existing comment says, and only the failure paths re-enable it. Apart from the call itself, none of that is affected by what I am about to do.

The cast is the only thing I want to remove. Inside the else branch the instanceof check has already passed, and in the Alert helper the variable is plainly declared as Toast toast = Toast.makeText(...), so the cast there adds nothing. In ToBuyTanFragment, and for the mToast field in AuctionListNewTwoFragment, the declarations are probably Toast as well, but I need to confirm each one. If any of them turns out to be declared as Object or another supertype, removing the cast would either fail to compile or, if VdsAgent.showToast has more than one overload, bind to a different method. So the rule is to drop the cast only where the static type is already Toast, and to check which overloads showToast has before I start.

I am deliberately leaving the surrounding if/else alone. Its shape is odd: for a non-null toast, instanceof Toast is always true, so the toast.show() branch is effectively dead, and a null toast would fall into it and fail. Why the check is there at all is unclear. Collapsing it into a single call would be a cleaner refactor, but it touches the control flow and the null handling at dozens of sites spread across many files. Keeping the change to a pure cast removal keeps it mechanical and easy to review, and it cannot change which method runs when the static type is already Toast. Restructuring the branch can be a separate, deliberate step.

The edge cases are mostly about consistency. The CheckConsignmentActivity sites are written as (Toast)toast with no space, so a search for only the spaced form would miss them. Alert inverts the condition, putting the VdsAgent call in the if branch and show() in the else. Indentation varies between tabs, spaces and mixed, and I should keep each file's own style so the change stays small. Whether a toast is null, and how the code behaves when it is, stays exactly as it is now.

The same change has to reach every file that uses this pattern: the auction and consignment fragments and adapters, ContactsFragment, NowAucFrament, ReservationActivity, MyPushActivity, ListViewAdapterTwoNew, ListViewGZAdapter, CheckConsignmentActivity, Alert and others, so that no stray cast is left behind. A project-wide search for showToast afterwards should confirm that none remain.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites are gone. Behaviour should stay the same: in ToBuyTanFragment each validation failure should still show its message, re-enable basicbutton and stop, and a successful purchase should still leave the button disabled. A quick manual run through a couple of failure paths, an empty selection and a failed network reply, plus one Alert.displayToast call, would pin that down.